Several screens read the user's distance-unit choice and a route's altitude summary from global app fields whose names say something else. `defaultChannel` actually holds the unit setting, `mapHeight` holds the last altitude, and latitude/longitude names hold altitude figures. This makes the unit and altitude code hard to follow and easy to break. The speed/altitude chart screen should read these values under names that say what they are.

In this chart activity, `MyApp.defaultChannel` chooses the units. "2" gives mph with feet, "3" gives knots with feet, and anything else keeps km/h and metres. Separately, `MyApp.mapHeight == -999f` hides the route-name view. In the route database code, the loaders that fill these globals write `AltitudeTracker.lastAltitude` into `mapHeight`, min/max altitude into `lastLongitude`/`lastLatitude`, and ascent/descent into `minLatitude`/`minLongitude`. None of those names match the data they carry. The fields are being renamed throughout the app to `distanceUnitValue`, `lastAltitude`, `minAltitude`, `maxAltitude`, `totalAscent`, `totalDescent` and `totalDistance`. Once `MyApp` drops the old names, this file has to switch too or it stops compiling.

I'm keeping the renames purely mechanical. The "2"/"3" comparisons, the conversion factors, and the -999f sentinel check stay exactly as they are. Adding helper accessors or an enum for the unit would be tidier, but it would widen a rename into a behaviour change. One thing to check before finishing: the imported-route screen and the photo screen pass max and min altitude to the info string in opposite orders. That needs a look, but it is outside this file. A test should pin down that unit "2" gives mph/ft, "3" gives knots/ft, and that a stored last altitude of -999 hides `tvRouteAltitude`.